The JSON/XML reader misses or misreads names in several common inputs. Text with line breaks between tokens, such as JSON or XML that arrives URL-decoded with newlines, does not come out right. A string ending in an escaped backslash, like "x\\", fails to close, so everything after it is misread. After a nested array or object inside an object, later keys like "z" are not found. Names inside the object of a key that was not asked for, such as "c" in "o":{"c":2}, are not found either. All of these should give their values, because real inputs look like this.

Outside quotes, the scanner skips only a plain space, so any '\r' or '\n' between tokens is treated as content. In one of the early branches that sets now_level to 1 and psw to KEY_CHK, the failing case leaves psw and now_level as they were. I want that case to reset them to NOT and -1 so the scan starts from a known state. The quote handling has its own bug. A backslash sets skip_qute. The next character clears it, but the backslash test is a separate if, so a second backslash sets skip_qute again and the closing quote of "x\\" gets swallowed. Making the backslash test an else branch fixes this: a backslash that has just been escaped no longer escapes the quote after it.

The missing keys come from the state machine. Once a nested value has been passed, psw is NOT, and a ',' does not move it back to KEY, so the next key is never read. A ',' can belong to an object or an array, and only in an object does it start a key. The level counter cannot tell these apart, so I keep a small string of the open '{' and '[' characters. It grows on an open bracket and shrinks on a close. A ',' while psw is NOT and the last open bracket is '{' then sets KEY. Likewise, a '{' that arrives while psw is VALUE and now_level is -1 is the object of a key not asked for. It should be searched for names the way arrays already are, so it also moves to KEY.

Tests should pin down a string ending in "\\" followed by more keys. They should also check a key after an array, a name inside an unrequested nested object, and JSON and XML built with %0A newlines through URL decoding, using the existing cases in the file test.